Tapping either retry button on the payment-failed screen reopens the payment chooser with only the order string. The order's header id is lost, so the retried payment is not tied to the order. Retrying from the failed page should pay the same order again.

In onClick, OrderPayFailedActivity builds an intent to OrderPayChooseActivity carrying only paramData under the SubmitOrderResultBean key, and adds FLAG_ACTIVITY_CLEAR_TOP. The existing comment says CLEAR_TOP finishes the checkout screen still in the stack and starts it again, so its cached state is gone. Whatever the chooser needs beyond the order string must therefore travel in the intent. The header id is not sent, so the restarted chooser probably cannot identify the order it is paying.

The failed screen already holds mOrderResultBean. I'll pass mOrderResultBean.orderHeaderId under the chooser's OrderHeaderId constant, next to the order string. I won't rework the flags to keep the old instance alive, because that changes navigation for both buttons. The chooser's handling of that extra still needs a check. The test should start the failed activity, click button_commit, and pay through the chooser it starts, with a real paid status on the bank's page.